The folders screen and its neighbouring video screens are hard to read and search because of misspelled or meaningless names. The folder model is called FolderMediaiai, the folder list is foldeData, the selection flag is check_button7 (check_button1 and check_button6 elsewhere), the bottom-bar method is BottomMenuHandlar and the sort method is shorArraylist. The folder-path setter's casing doesn't match its getter. I want these names corrected consistently across the screens that share them, with no change in behaviour: same sorting, selection bar, deletion, rename dialog and playback hand-off.

The Folders fragment queries MediaStore for videos and groups them into folder entries through classifyAsFolders and addFileToFolder. It sorts those entries by name or by video count depending on the "Allfolders" preference, then hands them to FoldersAdapter. The logic is fine. The naming is the problem. The folder model type is FolderMediaiai. The list holding it is foldeData. The flag that mirrors the bottom bar's visibility is check_button7. The method that computes that visibility is BottomMenuHandlar, and the sort routine is shorArraylist. Anyone looking for "folder data" or "sort" misses all of these.

I am doing a pure rename across the board. FolderMediaiai becomes FolderMedia, foldeData becomes folderData, BottomMenuHandlar becomes BottomMenuHandler and shorArraylist becomes sortArrayList. The selection flag becomes check_selection, a name that says what it tracks, which is whether the adapter has a selection. The existing comment on it already describes exactly that. AllVideos and VideoAllData carry the same kind of flag as check_button1 and check_button6, so they get the same name. That keeps the idea recognisable across screens. Each flag stays a field on its own class, so the shared name does not clash. The local Intent in the video-URL dialog goes from ochs to intent. I am also fixing comments that mention the old names, such as the ones explaining that deleteTmpFile rebuilds the list and that row order holds unless the sort reorders it.

One rename reaches into the model. Folders calls setStr_FPath on Model_Video, while addFileToFolder reads the same field through getStr_fpath. I am aligning the setter to setStr_fpath so the pair matches. That means Model_Video's setter needs renaming, and every other caller of setStr_FPath has to be updated; I still need to grep for them. The same goes for the FolderMedia class file itself, whose declaration, constructor and equals have to move with the type name. FoldersAdapter's constructor parameter and field follow too. Anything outside these classes that reads Folders.check_button7 or calls BottomMenuHandlar, probably the adapter's selection callbacks, needs checking and updating, or the build breaks.

I am deliberately not renaming anything that crosses a runtime boundary. The intent extras "posss" and "videoItemurl" are keys that VideoViewActivity reads, so changing them here alone would silently break playback. The "Allfolders" preference key is persisted data, and renaming it would reset users' sort choice. These keep their current spelling even though they are ugly, because this work is about source names only. Likewise the comparator noofAllvideos, the renameDialog signature apart from its parameter type, and the control flow in the select-all, info and delete handlers stay as they are.

The edge cases are mostly about keeping semantics identical. BottomMenuHandler must still catch the null-adapter case before fn_video has run, set check_selection to false and hide the bar. The equals-based lookup in addFileToFolder depends on FolderMedia's equals, so that method has to survive the class rename unchanged. Otherwise folders would stop merging.

For verification, the first check is that the project compiles with no lingering references to the old identifiers. Beyond that, a test should show that the same set of videos produces the same folder list before and after. Grouping is by the last segment of the parent path. The order should be name order when the preference is 0 and ascending count when it is 1. Selecting and clearing items should toggle check_selection and the bottom bar as before. Playing a typed URL should still deliver position 0 and the URL under the unchanged extra keys.